CollapsingTitle still converts its 4dp elevation through the old toPix helper in app.util. The rest of the UI code is moving its extension helpers to a consolidated set, so this class should switch too. Its computed elevation and title behaviour should stay the same.

Right now CollapsingTitle's factory builds the instance from dimension resources: start and end Y and start X. It takes the elevation from tvTitle.context.toPix(4f).toFloat() and the elevation offset from the font metrics' line height. The one dependency on the old utility package is that toPix import. Other screens, such as the sessions fragment and the charging activity, are being repointed to app.extensions3 and similar packages. Leaving this file on app.util would keep the old helper alive, and it probably won't compile once that package goes away.

The fix is a straight swap to app.extensions3.dpToPx. I'm keeping the call on the context and keeping .toFloat(), which assumes dpToPx returns a non-Float number the way toPix did. I still need to check that signature and that it rounds the same way. Nothing else in the class changes. A test should confirm that the elevation for 4dp matches the earlier pixel value at a couple of densities.